MIModeRequestTypeMap is an empty marker interface today. Callers cannot get from a mode request type map to the DataTypeMappingSet that owns it, or to the implementation data type it maps to. Both should be readable through the model interface so that tooling can follow these relations.

Right now MIModeRequestTypeMap only extends MIARObject and declares nothing. Anyone holding one cannot reach its owning mapping set or the implementation data type it references. In the other direction, MIDataTypeMappingSet already exposes getModeRequestTypeMap, but it returns a plain Object. I want the back-reference and the data type reference to be typed accessors on the map interface itself. So I add getDataTypeMappingSetModeRequestTypeMapOwner returning MIDataTypeMappingSet, and getImplementationDataType returning MIAbstractImplementationDataTypeARRef. The owner getter name follows what I take to be the generated naming style for owner links.

Alongside this, MIDataTypeMappingSet moves from MIARObject to MIARElement, because a mapping set is a named, referable element rather than a bare object. Every class that implements these interfaces now has to supply the new methods, and those implementations probably still need a look. I am leaving the Object return type of getModeRequestTypeMap alone for now. A test should confirm that a map created under a mapping set reports that set as its owner. It should also confirm that a map with no data type set returns null or an empty reference.